Java helper classes that work with HomeStationFragment cannot read or replace its station location, opening times, exceptional closings and status schedule items as plain fields. The three lists are also fixed once created. These fields should be directly readable and writable from Java so the shared callback code can fill in station data.

HomeStationFragment keeps `location` as a Kotlin var. It keeps `openingTimes`, `exceptionalClosings` and `statusScheduleItems` as vals, each initialised to an empty arrayListOf(). From Java they can be reached only through generated getters, plus a setter for `location`, and the three lists can never be reassigned, only mutated in place. The related changes move other Kotlin properties in the same direction, such as BookingSummaryFragment, HomeChargingFragment and ChargingBookingViewModel fields gaining @JvmField. So the Java callbacks are probably meant to use field access consistently, and some probably assign whole lists.

I plan to mark all four with @JvmField and turn the lists into vars. That exposes them as public fields without adding accessor methods. The element types and the empty-list defaults stay the same. One edge case matters: with @JvmField the getters go away, so any Java code still calling getOpeningTimes() or the other getters has to move to field access. That still needs a look. A test should check that after a station detail load, these fields hold the loaded lists and that the defaults stay empty before any load.